Some labels that code writes straight onto views, such as the voice room mic float text, empty-list hints, VIP tags, second suffixes and error states, are fetched through the general resource helper. They should come from the string lookup meant for on-screen text, so they show the same way as the rest of the UI.

In the mic runner, an empty or null uid list resets the icon to voice_mic_icon. It then sets voice_room_mic_float_text_1 when the user is owner or admin, and voice_room_mic_float_text_2 otherwise. With uids present, non-admins get voice_room_mic_float_text_2, while owners and admins hand the text off to MicRunnerUserCallback. That callback probably sets text too, so it still needs a look. All these plain lookups go through ResUtil.getString. I switch each of them to the display-oriented getString2, keeping the same string id and the same owner/admin branching.

I could change ResUtil.getString itself, but it probably also serves callers that are not UI text, so I keep the switch limited to setText call sites across the other views. ResUtil.getFormattedString callers and direct setText with a resource id stay as they are. Those may need the same treatment later and deserve a check. A test should confirm that each role, with empty and non-empty uid lists, still shows the same string key as before.